The rules screen uses an adapter class called CardListAdapter2. Its code is also full of numbered names like viewHolder2, viewHolder3 and CardViewHolder2. These say nothing about their purpose and make the rules list hard to follow. The adapter and its parameters should have names that describe what they do. Behaviour should not change.

RulesFragment.createAdapter currently returns a CardListAdapter2, built from activity, getRuleItems(), dataManager and createFilter(). That class extends CardListAdapter. According to its javadoc, it shows LimitSetRule, BooleanRule and OptionRule rows alongside cards and groups. The name "2" hides that purpose, and the numbered parameter names (viewHolder2, viewHolder3) and the group holder type CardViewHolder2 carry the same problem. I'm renaming the class to RulesListAdapter and moving the file to match. I'm also calling the holder type GroupViewHolder and the locals plain holder or viewHolder.

This is a pure rename: constructor arguments, the layout passed to super and method bodies stay the same. In RulesFragment only the import and the constructor call in createAdapter need updating. Any other references to CardListAdapter2 or CardViewHolder2 elsewhere still need a look, probably including the base class's bindGroup signature. No new test is needed beyond the project still compiling and the rules list rendering as before.